The errorbag list screens (the "同步" unit page and the "综合" courseware page) each carry their own copy of the same load-and-show logic. Likewise, the profile screens for nickname, grade and city each repeat the same save flow. Any fix has to be made several times. These should share one behaviour so the copies can't drift apart.

Right now UnitListFragment and CoursewareListFragment each implement onRefresh the same way. They take an observable of stats, move to the main thread, call finishRefresh in doFinally, set an ErrorbagStatAdapter whose click toggles the id in a container list, and route errors to alertError. Only the loader and the id list differ (unitIds vs coursewareIds). So I'll put one protected helper in StatListFragment that takes the stats observable and the mutable id list. Each subclass's onRefresh then becomes a single call. Passing the observable rather than a loader keeps the base class unaware of semester/subject loading. It also keeps finishRefresh running on both success and error, as it does now. The subclasses then drop their AndroidSchedulers import.

The profile screens repeat showProgress, ProfileUpdate plus submit, executeRequest, updateAccount, the EventBus post and finish. Only the setter call differs. An extension on BaseActivity3 taking a ProfileUpdate receiver lambda fits that. Tests should check that refresh stops after an error and that saving still posts the account.